Value classes in the cleanup package, such as CleanFile, compare fields through a project-local RuntimeHelpers class. Other packages use different helpers for the same job, for example Utils and an unclearly named ta.a_2. These null-safe equality and parameter checks should go through the standard Kotlin runtime helpers everywhere, so that the codebase has one consistent dependency for them.

CleanFile.equals first checks the type, then compares path and name with RuntimeHelpers.areEqual, then compares date and further fields directly. The other cleanup value classes follow the same pattern. JunkFile, JunkCache, JunkApp and Duplicate also use RuntimeHelpers.areEqual, and some of them use RuntimeHelpers.checkNotNullParameter in their constructors. Elsewhere, app.util.Utils and ta.a_2 provide the same two operations under other names. I will point all of these call sites at kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for constructor guards. Each duplicate helper can then probably be dropped once nothing references it, which still needs a look across the project.

In CleanFile only the import and the two areEqual calls change. The date comparison and the remaining equality logic stay as they are. Intrinsics.areEqual is null-safe and otherwise defers to equals, so behaviour should match as long as RuntimeHelpers did the same. That is worth confirming. A test should pin down that two CleanFile instances with equal but non-identical path and name strings compare equal, that a null field on both sides compares equal, and that a differing name makes them unequal.